The download list screen sets the list view's cache color hint to a bare literal 0. A reader has to know that 0 means a fully transparent color. The intent should be readable at a glance, matching the cleanup of other magic literals in the app. Behaviour must not change.

In `DownLoadActivity`, the code looks up the `ListView` by `R.id.lv_rommarket` and calls `setCacheColorHint(0)`. The value 0 is an ARGB int with every channel zero, which is fully transparent. The call disables the cache-color optimisation so the list's background does not turn solid while scrolling. The behaviour is correct, but the meaning hides in a numeric literal. I want to swap it for `Color.TRANSPARENT`, which is also 0, so the rendered result stays the same. That needs an import of `android.graphics.Color`. The alternative of setting it in the layout XML would move the setting to another file for no benefit here.

The lookup of `lv_rommarket` is assigned twice in a row, and the listener is attached before the second assignment. That is redundant but harmless, and it is outside this cleanup. There is nothing meaningful to test beyond checking that scrolling still shows the correct background.